The Retrofit interface for ordering, checkout and store endpoints is called CustomerApi2. The name says nothing about what it does, and one module already aliases it on import to make it readable. Give it a name that says what it serves, and use that name everywhere it is referenced.

Right now the interface in app.customer.api is declared as CustomerApi2. It is injected into several data sources: OrderingRemoteDataSourceRetrofitImpl, CheckoutRemoteDataSourceImpl, StoreRemoteDataSourceRetrofitImpl, CustomerRemoteDataSourceImpl and GiftsRemoteDataSourceImpl. Most of them already name the field orderingApi. The network module imports it as "CustomerApi2 as OrderingApi", which shows the intended name. Keeping that alias would hide the problem in one file and leave every other caller with the vague name. So I'm renaming the interface itself to OrderingApi and dropping the alias.

The type is referenced by name, including in retrofit.create(...::class.java), so every import, constructor parameter type and test reference has to change with it. That includes StoreSearchTest. In OrderingRemoteDataSourceRetrofitImpl I'm keeping the field name customerApi2 for now to keep the change small, though it probably deserves renaming later. Behaviour should not change. A successful compile and the existing StoreSearchTest passing with OrderingApi should confirm the wiring.